The size computation in ColorPalette's layout code is hard to follow because its local variables carry opaque names (wktpt, wktpa, wktpdt). It is not clear which one is the text label's size, the arrow's, or the picker container's. Please make this method readable so reviewers can check the height and width arithmetic against its comment, without changing the computed size.

The method asks three children for their preferred sizes: colortext with the width hint, arrow with no hints, and cp.container with the width hint. It then builds a height from the taller of the label and arrow plus twice the border. The width is the larger of label plus arrow plus twice the border, and the container width plus 2, with each hint winning only when it is larger. The comment's worked example (100 by 20 label, 16 by 18 arrow, border 1, container 181) gives 22 and 183. Nothing is wrong with that result. The problem is that the locals are called wktpt, wktpa and wktpdt, so checking the formula against the comment means tracing each name back to its computeSize call.

I'll rename them to labelSize, arrowSize and containerSize and leave every expression alone. That includes the literal 2 added to the container width, which I won't fold into borderWidth, since that would change behaviour. The other cryptic locals (hktp, wktp2, wktp) are zeroed but don't feed the result here; whether anything else reads them still needs a look before I touch them. A test should assert that the returned point for the commented example stays 183 by 22.